The AdMob and Facebook rewarded-offer screens do not pass the current user's identifier to the ad SDK. Server-side reward callbacks therefore cannot tell which user earned a reward. Each screen should register the user id with its SDK before loading the ad.

The tests in SdkOfferScreensTest launch each SDK offer screen, such as fbook with a "unit_id_r" extra, and run it to completion. They only check toasts and the progress dialog. The test SDK stubs probably expose static fields, RewardedAd.serverSideUserId for Google and RewardedVideoAd.rewardUserId for Facebook, that record what the screen hands over. Today nothing sets these fields. The screens still need a look, but they most likely build the ad request without server-side verification options, so the SDK's reward postback carries no user.

I plan to pass the logged-in user's id, which the test setup appears to provide as "user-7", through each SDK's server-side verification API while the ad is configured. I want to do this in each screen rather than in a shared helper, because the two SDKs attach the id differently. I also need to check what happens when no user id is available. The tests should assert the exact id that reached each stub, including in the runs that end in an error toast.